GroupPromotionClickListener takes its bottom sheet as a type with an unclear name, h_2 from package N4. Readers can't tell what the parameter is. It should be declared as the Material bottom sheet dialog it really is, matching how sibling listeners are being typed.

Right now GroupPromotionClickListener holds a CatalogDetailsFragment, an arbitrary obj, an action Int, and a bottomSheetDialog typed as h_2, imported from N4. From the doc comment, action 0 opens the promoted group and any other value follows it. The listener probably dismisses the sheet in either branch, so h_2 is almost certainly the Material BottomSheetDialog. RatingSubmitListener has a sheet parameter of the same h_2 type and is getting the same retyping. I'll switch the import and the constructor type to com.google.android.material.bottomsheet.BottomSheetDialog.

I'll swap the type outright rather than add a typealias over h_2, because an alias would keep the unclear name around. The constructor signature changes, so every call site in CatalogDetailsFragment still needs a look to confirm it passes a BottomSheetDialog. Any method called on the sheet inside onClick must exist on BottomSheetDialog. A compile check plus a quick test that a click on each action value dismisses the sheet would pin the behaviour down.